Opening an article in the news details, comments article or college article screen blocks the UI thread. Each picture in the article body is downloaded while the content is being built in onCreate, and the news and college screens also record the visit there. With slow pictures the screen freezes before anything shows. I want these screens to open at once, with the title and date visible, and the body, pictures included, filled in when it is ready. Visits must still be counted once per opening, and the comments and college screens must keep showing article pictures.

Today NewsDetailsActivity, ContentActivity and CollegeDetailsActivity each call Html.fromHtml in onCreate with an Html.ImageGetter. That getter fetches each image over the network synchronously while the parse runs. The resulting Spanned is set on mContent right away. NewsDetailsActivity and CollegeDetailsActivity then call postVisitData, which also runs synchronously from onCreate. So the whole network cost of an article lands on the UI thread before the screen can draw.

My plan is to move both the parse and the visit post onto one plain worker Thread in each activity. The thread builds the Spanned, hands it to mContent through runOnUiThread, and then calls postVisitData. I could reach for AsyncTask or return placeholder drawables and swap them in later. But the getter already returns a finished drawable or null, so parsing off-thread keeps that contract with no change to how images are loaded. A raw Thread with anonymous Runnables also matches the style these activities already use. Keeping the visit post on the same thread, after the content is posted to the UI thread, means it stays ordered behind the parse. It also never touches the UI thread.

Title, date and font size stay on the UI thread as before, and setTextSize still runs in onCreate. It now probably runs before the text arrives, which is harmless because the size applies to whatever text is set later. A failing image still yields null for that image rather than aborting the parse. One edge case is that the activity can finish before the worker completes. setText on a detached view should just be lost, but it still needs a look. ContentActivity does not post a visit here, so only its parse moves.

The tests in ContentTest break under this. They read txtContent and the visit count immediately after setup. So the test needs to wait for the content to be non-empty and for the visit count to reach visits + 1, using waitUntil. waitUntil is called without qualification, so it probably comes from AppTestBase, which needs confirming. The visits helper declares throws Exception, which a waitUntil condition lambda probably cannot throw. I'll narrow it to catch the IOException from backend and rethrow it as UncheckedIOException.

The image check is now needed for three screens. So I'll pull it into a small image(Activity) helper. It waits for content, asserts exactly one ImageSpan, and returns the drawable's width through the existing width helper. The college and comments tests also get a wait before comparing their body text.

The news test should pin down three things. First, the details screen still shows the title, date, body text and the one picture at its served width of 32. Second, the visit count still goes up by exactly one. Third, the same newsContent extra opened in ContentActivity and CollegeDetailsActivity also renders that picture at width 32, since those screens had no picture coverage before. The college test keeps its text check and its visit increment, now waited for.